In the message list screens, the private paging helper is called `getPage`, which reads like a getter that returns a page. In fact it blocks on a request and hands its result back through `velist`, returning nothing. Rename it in both activities to something that says it loads data, so readers don't mistake it for an accessor.

Today `getPage(int page)` builds the page, userId and type name-value pairs, makes a blocking request and stores the parsed messages in the `velist` field. Its own comment says it is called only from the task get() callbacks and hands its result back through `velist` instead of returning it. The name suggests a getter, and the mismatch makes the refresh and load-more callbacks harder to read. I'm renaming it to `loadPage`, which names the side effect. I'm not changing it to return the list: the callbacks set `velist` to a fresh `ArrayList<Xiaoxi>` and clear it on failure, so a signature change would reach beyond a rename.

The method is private, so its callers are within each class. Here those are the refresh callback, which resets `pagenumlook` to 1, and the load-more callback, which increments it. `YouhuiHuodongActivity` has the same helper and call sites, so I rename it there too for consistency. Behaviour stays identical, so the compile passing is the check. Any existing test of paging should still show that refresh requests page 1 and that a failed load-more decrements `pagenumlook`.